Toast calls across the card-management callbacks pass a bare `1` as the duration argument to `AppConfig.showToast` and `AppConfig.showToastText`. A reader has to know that this means "long". The calls should state the intended duration by name so the code is clearer and easier to maintain.

In WatchListListener, `onResult` shows a toast in two places. On a non-OK `DeviceListResult` it shows the error message, and when `phoneNumber` is set it shows `elecard_status_delete_hint`. Both calls pass the literal `1` as the duration. That value matches Android's `Toast.LENGTH_LONG`, so I can swap in the framework constant and import `android.widget.Toast`, and nothing changes at runtime. I prefer the framework constant over a local constant in `AppConfig` or a wrapper such as `showLongToast`. Everyone recognises the constant, and the parameter probably forwards straight to `Toast.makeText` anyway, which I should still check.

The same bare `1` appears in many other callbacks: the bracelet and watch list callbacks, `CardStatusCallback`, the destroy, delete and modify error handlers, `CardViewBinder`, `PullDeviceListAction` and `WatchCardLoader`. I'll update them all in one pass so the pattern stays consistent, and search the project for any I miss. No test should change, because behaviour is identical. At most, a check could confirm that the long duration still reaches `Toast`.